The `AlreadyPurchasedHeader` call in `UpgradesSectionItem` passes its modifier and title by position. A reordering of that composable's parameters could then silently mis-bind them. The call should name its arguments so it reads clearly and keeps binding the right value to the right parameter.

Right now the `else` branch of `UpgradesSectionItem` calls `AlreadyPurchasedHeader` with a padded `Modifier` and `section.purchasedHeader` purely by position. That only works while the composable declares `modifier` first and the title second. Compose convention usually puts `modifier` after the required parameters, so that order is fragile. Naming them `modifier =` and `title =` makes the binding explicit. The padding is unchanged: screen horizontal spacing on both sides and `s24` on top. The `SectionTitle` branch above still passes everything positionally and keeps its `semantics { heading() }`. I'm leaving that branch alone here, though it probably deserves the same treatment later.

The parameter names I use have to match `AlreadyPurchasedHeader`'s declaration exactly, so I still need to confirm it really calls them `modifier` and `title`. This sits alongside a similar cleanup elsewhere, where `setTestTag` becomes the `testTag` property. There's no behaviour change, so compiling is the real check. A UI test could still confirm the purchased header text and its padding render as before.